The recommend product binding reaches into model and holder internals directly: raw fields, an unclear stateHolder.j() call, and listener.send. The model classes now expose accessors, and listeners use onEntityUpdated, so this binding has to go through those public APIs to keep compiling and behaving the same.

Right now RecommendProductBinding3 reads product2.product while binding, calls this.stateHolder.j() to flush the included layout, and in the click handler builds a HomeAction.ProductAction from item.product.getProductUuid(), item.position and item.rank, then hands it to item.listener.send. The sibling bindings (RecommendBindingImpl, WishlistItemBinding, TumblbugItemBinding, ProductItemBinding7) are moving to getters such as getProduct(), getPosition() and getListener(), and they dispatch through onEntityUpdated. This file needs the same treatment, or it will keep touching fields that are meant to be encapsulated. j() is an opaque name. executePendingBindings() is the call that binds the included layout after its item and section are set, as the existing comment says.

I use getProduct(), getListener(), getPosition() and executePendingBindings() and switch the dispatch to onEntityUpdated. rank stays a direct field read, because I am not sure it has a getter, and that still needs a look. The null guards stay as they are: the product read and handler setup only run when modelFlags != 0 and product2 != null. A test should check that a click still emits a ProductAction with the same uuid, position and rank, and that the included layout is bound after its item and section are set.